When the main weather screen opens with no selected city, it sends the user to the city list. If the user then comes back, having picked or saved a city, the main screen stays empty or stale. It only reads the selected city once, at creation. Returning to the screen should show the newly selected city. Updates must stop once the screen is destroyed.

Right now onCreate subscribes once to getSelectedCityWeather through applyDbSchedulers and hands results to updateCityWeather, with showLoadError on failure. The subscription is not kept anywhere. When there is no selected city the stream ends, and nothing ever subscribes again. So a city chosen on the list screen never reaches this presenter when the user comes back. The subscription also isn't registered with addDisposable, so it probably isn't cleaned up with the presenter.

I'll move the subscription into one helper, store the disposable in a field, and register it with addDisposable so destroy tears it down. In onStart I check whether that disposable is already finished (the a() call, which I take to mean disposed). If it is, I subscribe again. A still-live stream already follows the store, so I don't resubscribe blindly on every start; that would stack duplicate subscriptions. Only the first subscription reports errors through showLoadError. A failure on a later return shouldn't keep throwing error UI at the user.

The test should pin down three things. A restart with still no city does not launch the city list again. After a city is saved, a restart shows it. After destroy, further saves don't change the view.